Across the login SDK's networking code, HTTP status codes such as 200, 409, 503 and 204 appear as bare numbers. That makes intent harder to read and leaves room for typos. The success check in BaseServiceTask should read as an obviously named "OK" status, consistent with the other networking classes.

BaseServiceTask's post-execute handling reads the "data" object from the result, then compares result.getInt("code") against the literal 200 before calling onPostSuccess. The same bare 200 shows up in SDKHttpClient, SDKJsonParser and AAAConfigurations. SDKHttpClient also uses 409 and 503 for its synthetic conflict and no-connection responses, and Validate uses 204. I want every one of these checks to say what it means. I'll use the standard constants on java.net.HttpURLConnection (HTTP_OK, HTTP_CONFLICT, HTTP_UNAVAILABLE, HTTP_NO_CONTENT) rather than define our own, because the client already works with that class and the values are fixed by the platform.

This is a naming change only. HTTP_OK equals 200, so the branch still fires on exactly the same codes. In BaseServiceTask the only new things are the import and the HTTP_OK constant in the check, and the "code" and "data" keys stay as they are there. I can't see what the non-200 branch does, so I'm leaving it alone. Existing tests should keep passing unchanged. A test worth having: feed a code of 200 and confirm onPostSuccess runs, then feed 404 and confirm it doesn't.